The coroutine and lambda classes call Kotlin runtime helpers through short, unclear names such as ResultKt.c, Intrinsics.b and bit.a. That makes them hard to read and to review. They should use the standard kotlin library names and imports, with the same behaviour as today.

In the snooze-finish continuation, invokeSuspend first checks the incoming result with ResultKt.c($result). Then it re-reads the fragment's preferences before the step views update. That call is the standard check that throws when the result carries a failure, and it is correct. The name just says nothing, and the file leans on ResultKt, Unit and Function2 without importing them from the kotlin packages. I want to call ResultKt.throwOnFailure and add imports for kotlin.ResultKt, kotlin.Unit and kotlin.jvm.functions.Function2. The behaviour stays exactly the same.

This is a renaming sweep, not a fix to one file. The speak-start, center-crop, eye-gaze snackbar and edit-phrase classes get the same treatment. Short names like blh.b, blh.d, bit.a, biq.a and bku become throwUninitializedPropertyAccessException, checkNotNullParameter, Unit.INSTANCE, TuplesKt.to and Function2, and c becomes invoke. Other short-named bases like bkb and bjh probably stay as they are for now. I still need to confirm that the kotlin stdlib on the classpath provides these exact methods. A test should check that invokeSuspend still rethrows a failed result and otherwise goes on to re-read preferences.